When a card is picked on the payment options screen through the card-selection event, rather than coming back from the card list as a request-101 result, the screen still hands back the earlier card id, or an empty one, to its caller. The caller should receive the card the user actually chose, whichever way they chose it. Otherwise the wrong card, or no card, gets used for the checkout.

Today PaymentOptions updates card_id only in the request-101 result path. The ModelEvent handler sets PAYMENT_OPTION_ID and PAYMENT_OPTION_NAME from the event but leaves card_id untouched. So when the checkout update succeeds, the result intent built in the success branch (result "1") carries a stale card_id. The comment next to that setResult says as much. The simplest fix is to copy o.getCard_id() into card_id in the event handler next to the other two fields. That way both selection paths feed the same field, and the result-building code stays as it is. I also reword the comment so it describes the new behaviour. A separate extra just for event selections is not needed.

For the test, I store a card "91" in the backend and open the screen in change-payment mode for a DELIVERY checkout. Then I post a ModelEvent("2", "Card", "91") on the EventBus, wait until the screen is finishing, and assert that the result intent's card_id is "91". This mirrors the existing request-101 test, so both paths stay covered.